The screen tests for the first group of menu items are too shallow in two places. The seat menu item has no test at all. Nothing checks that submitting an empty form saves nothing, or that entering a seat stores it as a customer response and closes the screen. The activities test only checks that an activity title appears in the list. Nothing checks that, for an activity the user has selected, the calendar, tickets and map buttons do what they should. These screens need real coverage so that regressions in them are caught.

Today the activities test in Menus1ScreensTest inserts one public activity with a title, a description and a tag. It links the activity to program 9000, creates an Events menu item of type 34, opens ActivitiesMenuItem, and asserts only that a TextView reading "Evening Concert" exists. That shows the list renders. It does not show that any of the row's actions work. The seat page, GetSeatMenuItem, which is reached from a type 18 menu item, has no test in this class at all.

For the seat item I want to go through the same entry point the app uses. I create an intro page of type 4 with two field labels ("Row" and "Seat") and EntryRequired set to 1. I create a menu item pointing at it and call GetSeatMenuItem.launchSeatPage from a plain host activity. Then I take the started intent from the host's shadow and build the seat activity from that intent, so its extras match what production passes. I build it twice from the same intent. The first instance has empty fields: clicking ipTourBtn must leave no CUSTOMER_SEAT row in OA_CUSTOMERRESPONSE, and queryRows should return null. The second instance gets "12" in its first input. There is no public accessor for that field, so I reach it with ReflectionHelpers. After clicking, the activity must be finishing and the stored value must start with "12|". I only assert the prefix, because the rest of the value is probably the second field, which is empty here, plus whatever separator the screen adds.

For activities I need a richer fixture. The row has to be marked Selected so it shows under "My Events". It needs a LocationID that points to a CM_LOCATION row named "Main hall", so the calendar intent carries a location. It also needs a TicketURL and an ActivityDate and StartTime, so a calendar event can be built at all. The URL uses a loopback address so nothing real is contacted.

For the map button I add an intro page of type 6 and attach it to program 9000 as a menu-item-only intro page. I expect the button to look up that page and open LocationMap with IntroPageID 9504; that is what I assert.

Calendar access needs READ_CALENDAR and WRITE_CALENDAR. Otherwise the click would probably go to a permission request instead of starting the edit intent, so I grant both through the application shadow first. After the first assertion I tap the "My Events" tab and idle the looper so the selected-items view is built. Then I click btnCalendar, btnTickets and btnMap in turn and read each result from getNextStartedActivity. The calendar intent must use ACTION_EDIT and carry the "title" and "eventLocation" extras. The tickets intent's data string must equal the URL. The map intent's component must be LocationMap.

This test class uses find from Menus2ScreensTest, and that helper and await need to be public. The activity row needs Session.activeStore set as before, because the section bar reads it. The new test also needs imports for Manifest, View, EditText, LocationMap and the assert helpers it uses. What the tests should pin down: nothing is stored for an empty seat form, a stored seat has the expected prefix and the screen closes, and each action button fires the expected intent with the expected extras.